The background sync has three faults. First, a tracking record the driver saves while an upload is in flight gets marked as sent, even though it was never sent. Second, when unsent coordinates belong to more than one login, they do not reliably go to the server under their own login's credentials. Third, when one of the statements the server sends back fails, the import is left half-applied inside an open transaction. Each unsent row should stay unsent until it is really delivered. Each login's coordinates should carry that login's credentials. A failed import should leave local data as it was, with no transaction still open.

Today the upload step collects rows with a plain `sincronizado='N'` query for ACOMPANHAMENTO, ITENS_DEVOLUCAO, ITENS_ENTREGA and MENSAGEM, then waits on an HTTP job. When the response comes back, the rows are flagged as sent. Because the send is asynchronous, a row inserted during the wait also matches 'N' when the flagging runs. It gets marked 'S' although it was never in the payload. I want to capture `ifnull(max(rowid), 0)` for each table right before reading it and store the values in `_ultimoacompanhamento`, `_ultimadevolucao`, `_ultimaentrega` and `_ultimamensagem`. The later update then only touches rows at or below that mark. Reusing the result set's ids would also work, but a single rowid bound is simpler and matches how the queries are already built.

For coordinates, the service groups unsent rows by `id_login` and walks every login in one run. Each coordinate row carries its own `id_login` and `ds_senha`, and the request must be sent under the matching pair. Sending several logins in one pass risks mixing them up. My fix is to add `limit 1` so that one login is handled per run, and the rest follow on later alarms. This is slower to drain, but each request is plainly tied to one login and I avoid restructuring the loop. I also need to make sure the rows are marked sent only for that login.

For the server-driven import, each entry's `query` goes through `starter._vsql.ExecNonQuery` inside a transaction. If a statement throws, for example because a column is missing in an older table, the exception leaves the transaction open. Earlier deletes stay pending, and the connection is stuck. I'll wrap the call so that an exception calls `EndTransaction()` without marking success, which should roll back, and then rethrow so the run ends. Swallowing the error would hide a broken schema.

In the same flow, the cursors `_acompcursor`, `_vcursordev`, `_vcursorent` and `_vcursormsg` are left open on the early exits: the finish path, the "Nenhum dado a ser enviado..." path, and before the HTTP job is built. I'll close them there too.

The tests need to pin down three behaviours. The first starts the service, lets it run partway, inserts an 'almoco' row, and then finishes sync. The server should have received exactly one acompanhamento row, 'chegou' should be 'S', and 'almoco' should still be 'N'. The second seeds coordinates for two logins and triggers two runs, clearing the marker in between. Each exported coordinate's `id_login` should match its latitude, and no 'N' rows should remain. The third replaces `viagem` with an older schema holding one row and runs the import. It checks that `inTransaction()` is false and that the row survives.